In demo mode, connecting or disconnecting the simulated device never notifies the registered state listener, so the app's screens keep showing the old connection state. Demo connect and disconnect should report state changes the way real devices do, and demo flows should not stall on steps that need a real band.

In DemoClient, the connect path fills in the demo device info after the connect callback runs. It sets firmware "demo_v1.0" and device id 33 / "Neyrox Pro". The disconnect path ends by clearing NBLEDeviceAccess.isDeviceDiscovered. Neither path calls stateListener, so anything that watches device state never hears about demo transitions. I'll call stateListener.onDeviceStateChange(stateConnect) as the last statement of each path. Putting it last matters: a listener that reads device info or the discovered flag in its callback then sees them already updated. I'll guard it with a null check, because the listener is only set later through setStateListeners. I should still confirm that stateConnect holds the right value at each call site.

Other pieces need to change too. NBLEClient should pass the same listener and the demo flag to NBLEApp. NeuroBLEApp's request step 8 should skip itself in demo mode, since there is no band to write to. A test should check three things. Demo connect fires the callback exactly once, with the device info already populated. Demo disconnect fires it after isDeviceDiscovered is false. Neither path throws when no listener is registered.